The recipe adapter refers to the support library's activity and fragment manager through single-letter type names, `l` and `p`. This makes the constructor hard to read and does not match the named API calls that the recipe list and main activity are moving to. The adapter should take the activity and fragment manager by their real support-library types, with no change in behaviour.

RecipeAdapter imports `android.support.v4.app.l` and `android.support.v4.app.p`. Its constructor takes an `l` activity and a `p` fragment manager. It stores the activity in an `Activity` field and the manager in a `p` field. From how RecipeListFragment calls it, `l` is what `getActivity()` returns and `p` is what `getSupportFragmentManager()` returns. So they stand for FragmentActivity and FragmentManager. RecipeListFragment is switching to `getActivity()` and `getSupportFragmentManager()`, and MainActivity is switching to AppCompatActivity and Fragment. The adapter's signature has to name the same types or those call sites will not line up.

I'll swap both imports and change the field and parameter types to FragmentActivity and FragmentManager. The `activity` field stays typed as plain `Activity`, which a FragmentActivity still satisfies. I'm leaving the rest of the adapter alone. It may still call members through single-letter names, which needs a look. A build check that RecipeListFragment's `new RecipeAdapter(getActivity(), ..., fragmentManager)` compiles is the main thing to pin down.